The min and max that TerrainShapeDensityFunction reports for some modes can be narrower than the values it actually returns. For continents and the giant cavern, the real output escapes the bounds. Callers that trust comp_377/comp_378 need bounds that always contain the output. I want a test that checks every mode.

Right now comp_377 returns min(input.comp_377(), -16) and comp_378 returns max(input.comp_378(), 16), whatever the mode. That works for modes that only pass the input through or clamp toward ±16. CONTINENTS is different. It shifts the input by continent noise in [-1, 1) scaled by bias and relief, so its output can go past the input's own bounds. GIANT_CAVERN is also different. Its value depends on world height and formation scaling, so it can drop below -16 or climb well above 16. I plan to add a per-mode switch: CONTINENTS gets the input range widened by the continent reach, computed from clamped parameterB and parameterC. GIANT_CAVERN gets bounds derived from minY and maxY. All other modes keep the current behaviour.

The test should iterate over every Mode value, not only the two that change. That way a mode added later is covered automatically. It uses a constant input of 20, a 0..2000 height range so the cavern formula has room to vary, and a coarse sweep of x from -3000 to 3000 with y kept inside the limits. For each sample it asserts that comp_377 ≤ value ≤ comp_378 and puts the mode and value in the failure message.